Several settings-screen tests each carry their own private copy of the same helper that reads a setting back from the stub backend's store, as the device last sent it. Some also duplicate the code that clicks a settings row. These copies should be shared from the common test utilities, so a change in how the store is read happens in one place.

BarcodeSettingsFragmentTest has a private static sentSetting(key). It locks TestApp.backend().store(), looks up the session by the current API key, and returns device.settings' value for the key as a string, or null when the key is absent. PaymentTypeSettingsFragmentTest, CustomizationFragmentTest and NumberingSettingsFragmentTest each carry an identical copy. NumberingSettingsFragmentTest also has its own clickRow that walks the settingsList adapter by SettingItem title. I'm moving both helpers into TestApp as sentDeviceSetting and clickSettingsRow. Each test file then drops its copy and its stubs.backend.Store import, and the numbering test also drops its ListView and SettingItem imports.

The shared helper has to behave exactly like the copies. It must keep the synchronized block on the store, because the upload arrives asynchronously and the tests poll it through waitFor. It must keep returning null for keys that were never sent. Like the copies, it probably assumes a session exists for the API key, so it should only be called after login. logInWaitingForApiKey guarantees that. The existing assertions stay unchanged apart from the helper name, so they confirm the refactor keeps barcodeType, printButton, selectorColumns, companyLanguage and numberingMode arriving on the server.